Search highlighting for wildcard patterns has no tests covering two tricky cases. One is a `?` with no `*`, closed by the `<` end marker. The other is a pattern whose first literal letter also appears earlier in the text than the real match. We want tests that pin the correct highlighted segments so regressions show up.

`SearchPatternFinder.getMatchingSegments(pattern, text)` returns a flat int array of start/length pairs for the literal parts of a pattern that match. The existing `TextModeTest` only checks text-mode switching, so nothing guards the finder's wildcard handling. I still need to look at the finder to confirm how it treats `?` and the `<` end marker. The risky case is a naive left-to-right scan. On "xbxbybbcd" with "*b?d*", it could lock onto the first `b` at index 1 and report a wrong or partial segment. The real match is `b` at 6, any character at 7, and `d` at 8.

Rather than write a separate test class for the finder, I'm adding one focused test next to the existing ones, using `assertArrayEquals` on the exact arrays. For "a?c<" against "abc", I expect { 0, 1, 2, 1 }. Only the literal letters are highlighted, and the wildcard position and the end marker add no segment. For the second case, I expect { 6, 1, 8, 1 }, which shows the finder skips earlier `b` occurrences that cannot complete the match. If either assertion fails, the finder itself needs fixing.